The idle-fee tests on the charge-complete and charging-record-detail screens only run during the seed station's occupancy billing hours (07:00–23:00 Beijing). At any other time they are skipped, so the idle-fee path goes unchecked for part of every day. The charge-complete screen also doesn't keep the idle-fee bill it binds, so paying doesn't account for the occupancy charge. The tests should run at any hour. Paying from the charge-complete screen should first offer relief while the user still has quota. Once relief is used up, the button should show and pay the charge plus the idle fee.

Both idle-fee tests open with an assumption built on ChargingFlow.idleFeeHours. That helper reads the current Beijing time and returns true only inside a window a little past 07:00 and a little before 23:30. Outside it, JUnit marks the test as skipped rather than failed, so a run at night reports green while checking nothing. The window is there because station 101's seed rule bills the occupancy only within its charging periods. An hour's stay outside them produces no fee, and the assertion that idle_fee_amount is positive would fail.

Guarding on the clock treats the symptom. The stub server's data can be changed in place instead: I take station 101's idle_fee rule from StubServer.db() and remove its charging_periods so it bills at any hour. The helper returns a Runnable that puts the old value back, and each test runs its body in a try block with the undo in finally. That way a failed assertion still leaves the seed rule intact for the tests that follow. I'd rather do this than freeze a fake clock, because the flow reads real time in more than one place. Whether the billing code treats a missing charging_periods as "always" still needs a look in the stub. If it doesn't, removing the key is the wrong lever.

Once the test runs regularly, it exposes a gap in ChargingCompleteActivity. The public idleFeeBill field is declared as IdleFeeBillBean and starts as null. bindIdleFee reads data.getIdleFeeBill() only to fill the layout and relief counts, and never stores it. Any later logic that checks idleFeeBill probably sees null. In that case the submit button neither offers relief nor adds the idle fee to what it charges. I retype the field to ChargingRecordDetailData.IdleFeeBillEntity, which is what getIdleFeeBill returns, and assign it at the top of bindIdleFee. The IdleFeeBillBean import then goes. I assign it unconditionally, so a response without a bill clears a stale one. The relief counts and layout still keep their previous values, as the existing comment says.

Other code that still expects the old bean type will need checking, in the activity and wherever its presenter reads idleFeeBill. That code has to be adjusted to the entity's accessors.

The charge-complete test should pin down both branches. With relief quota left, tapping submitPay shows an ApplyCountDialog instead of paying. After I set idle_fee_relief_count equal to idle_fee_relief_limit on the user, a fresh bill shows the order amount plus the idle fee in the button text. Tapping it then reaches ChargedFinishActivity, marks the bill paid, and deducts both amounts from the balance. The record-detail test keeps its quota-dialog-to-web-page path, now run inside the same undo wrapper.